The tool-screen top-bar content still depends on the project's own function-type aliases: it implements the local two-argument composable interface and hands its back action to UiHelpers.TopBar as the local zero-argument action type. Neighbouring screens are being moved onto the standard Kotlin function types, and TopBar is probably moving with them. Once that happens, this class stops fitting the shared contract, and the casts on the remembered NavigationAction and NavigateAction values risk failing at runtime. The class should use the same standard function types as the rest of the UI layer. Its titles, navigation targets and composer behaviour must not change.

ToolCardAction is one class that serves several tool screens, and `kind` picks the branch. Every branch follows the same pattern. It asks the composer for a remembered value, and if that needs creating it builds a NavigationAction (with codes 21, 23, 22 or 24) or a NavigateAction (with 1 or 4) on the view model and stores it. It then calls UiHelpers.TopBar with a localized title, the remembered value cast to `Action`, the composer, and the fixed trailing arguments 0 and 54. If the composer says to skip, the branch calls skipToGroupEnd instead. The class itself implements `Composable2`, the two-argument callable through which the composer and the changed-flags integer arrive.

The problem is that other parts of the project are moving from the local `Action`/`Composable2`/`Callback1` aliases to `kotlin.jvm.functions.Function0/1/2/3`. SignInScreenLambda now implements Function3 with `invoke`. ReviewLambda2 now implements Function2 and casts to Function0 for TopBar. Screens passes Function0 to BackHandler and Function2 to the effects. TopBar is called the same way there as here, so its fourth parameter is probably now Function0. If this file keeps the old types, it either fails to compile against the new signature or leaves a cast that no longer matches what the remembered value really is.

The fix is to change the two imports, make the class implement Function2, and replace each `(Action)` cast with `(Function0)`. There are six such casts, one per branch. I am keeping the cast-then-pass shape instead of retyping the remembered values as locals. The composer hands back an Object, and the other migrated files keep the same cast, so matching them keeps the code consistent. I also considered a bridging adapter that would wrap the old types in the new ones. I am rejecting it, because it would leave two parallel callable hierarchies and add an allocation on every recomposition.

Several things need checking before this holds together. The body's entry method is outside the hunks I am touching. Since the class will implement Function2, that method probably has to be named `invoke`, as SignInScreenLambda's `e` became `invoke`, and this still needs a look. NavigationAction and NavigateAction must themselves implement Function0, or the new casts will throw ClassCastException on first composition. A stale remembered value of the old type cannot survive this change, because remembered values live only in memory. The `app.core.Unit` import stays as it is in this file, while Screens switched to `kotlin.Unit`. I need to confirm that the return value still type-checks against whatever Function2 expects.

A test should compose each `kind` and assert two things: TopBar receives a Function0, and invoking that Function0 reaches the view model with the same navigation code as before (21, 23, 22, 24, 1 or 4 for the matching branch). A second check should cover the skip path, where the composer declines to execute, and confirm that skipToGroupEnd is still called and TopBar is not.